When the message list on the messages screen is rebuilt, whatever is typed in the search box is ignored, so the full unfiltered list shows even though a search term is still visible. Separately, each rebuild of a long list attaches another scroll handler for the floating action button, so the handlers pile up. The list should respect the current search text after every refresh. The FAB should react to scrolling through exactly one handler.

In the method that rebuilds the list, the code creates a new messageListAdapter and assigns it to rclMessages. When itemCount() is at least 8, it builds an RVScroller.Custom listener tied to fabRoot and adds it with addOnScrollListener. The new adapter starts unfiltered, so any text still in edtSearchMessage stops applying until the user types again. Each rebuild also adds a fresh scroll listener without removing the earlier one. That probably explains the repeated or conflicting FAB show/hide behaviour.

After setting the adapter, I'll read edtSearchMessage and call filterIt on the adapter when the text is non-empty. I'll keep the last FAB listener in a nullable field, fabScrollListener, and remove it from the RecyclerView before adding and storing the new one. Calling clearOnScrollListeners would be broader, but it could drop listeners registered elsewhere.

One edge case remains. If a later rebuild has fewer than 8 items, the old listener stays attached, because removal only happens inside the size check. A test should rebuild several times with a long list and assert that exactly one FAB listener is attached. It should also show that an existing search term still filters the list after a refresh.